Several local variables in the work detail screen have throwaway names that say nothing about what they hold: a string named hahtMsg holds the formatted tag label, and layout-param objects named hahaha and wwwdddd position the cover image and the play icon. Anyone reading or reviewing the code has to trace each use to work out its role. The same kind of naming shows up in nearby adapters and activities. The wanted outcome is that these locals read as what they are, so the code is easier to follow. The screen's behaviour and layout must not change at all.

In the work detail activity, the result handler that receives a "tags" extra sets the tag name on workInfo. It then builds a display string with String.format on R.string.str_space_54 and puts it into tv_tag. That string lives in a local called hahtMsg. Both branches of the isEmpty check assign it, one with the tag name and one with an empty string. Further down, in three places that build a cover thumbnail inside a RelativeLayout, there is a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, centred in the parent, called hahaha. In two of those places, the ones that add the icon_video_play_4 overlay, there is also a WRAP_CONTENT by WRAP_CONTENT centred params called wwwdddd.

Nothing is broken. The names just carry no meaning, and that is the whole problem. The image params and the play-icon params both get addRule(CENTER_IN_PARENT), so apart from their width arguments, the only way to tell them apart is to see which addView call each one goes into. My plan is to name each local after its role. hahtMsg becomes tagText, since it is the text for the tag label. hahaha becomes imageParams, because it lays out imageView. wwwdddd becomes playIconParams, because it lays out imageView2, the play overlay.

I considered bigger clean-ups that the code invites. One would move the repeated thumbnail-plus-overlay construction into a helper, since the same block appears more than once. Another would collapse the if/else around tagText, because both branches call the same format. I am leaving both alone. Each would change structure, and the stated need is readability with zero behaviour change. A pure rename can be reviewed at a glance. A refactor of view construction deserves its own look. I also keep the original names of imageView and imageView2, so that this stays a change of names only.

Scope and collisions are the edge cases here. Each renamed local lives inside a single block. The three imageParams declarations are in separate blocks, and so are the two playIconParams declarations, so reusing the same new name in different methods or branches cannot clash. I still need to confirm that no other variable named tagText, imageParams or playIconParams already exists in an enclosing scope at any of these spots. If one did, the code would fail to compile, or in a lambda or anonymous-class context it would change which variable is being referred to. I also have to make sure every use in each block is renamed, which means the declaration, the addRule call and the addView call, so nothing still points at the old name.

The same kind of naming appears in sibling files, and I am tidying those in the same pass for consistency. In the order info adapter, ststsStr becomes statusStr. In the subject list activity, the Gson-parsed SubjectBean local ttt becomes subjectBean. In the video list adapter, the NetVideo local photox becomes video. In the video search activity, the list shideos becomes videos and its loop variable becomes video. Each of those is also local, and the same check against shadowing applies.

No new unit test is really needed for a rename. The compiler is the main check. Beyond a clean build, a manual pass should confirm three things. The tag label still shows the formatted str_space_54 text after returning from tag selection, including the case of an empty tag. Cover images still fill the width and sit centred. The play icon still sits centred over video items and not over photos. If UI tests for this screen exist, they should pass unchanged.